In the model-type selection screen, the phone and pad popups never show a checkmark next to the model currently in the model label, even when the label text exactly matches one of the listed names such as "iPhone6s" or "iPad mini2". Users get no visual sign of which model they already picked. The popups should mark the entry whose name matches the label text, for all nine phone names and all ten pad names. Matching must be by text content, so that a label set at runtime or read back from the view is recognised the same way as a literal.

Both popup setups read the model label with modelLabel.getText().toString() and compare the result to a fixed model name using ==. After each phone or pad popup item is wired to clickListener, a run of independent if-blocks sets the matching check view, such as iphone6sCheck or ipadMini3Check, to VISIBLE when the label equals that model name. There are nine such blocks for phones and ten for pads.

The problem is that == on String compares references, not contents. toString() on the CharSequence that a TextView returns produces a String object that is generally not the interned literal, so every comparison is probably false and no checkmark ever appears. Two strings holding the same text can be different objects, so these branches depend on object identity, which the label never guarantees. The comment above the phone block also says the text is read at call time, and that during initViews it is whatever the content layout gave modelLabel because "iPhone4" is assigned only afterwards. So what the label holds varies with when the popup is built, and only a content comparison gives a dependable answer.

I am switching each comparison to String.equals on the toString() result. I considered putting the literal first, as in "iPad 1".equals(...), for null tolerance, but toString() is already called on getText(), so the receiver is never null at that point and the order does not matter. TextUtils.equals would also work but adds nothing here. A switch on the string or a map from name to check view would shrink the repetition, but that restructures the popup setup, and I want the fix to be only a change of comparison semantics so each block keeps its current target view and the one-way behaviour stays unchanged. That behaviour only ever sets checks to VISIBLE and never hides them, so whether a stale mark can linger across label changes deserves a separate look, outside this fix.

For edge cases, equals is an exact, case-sensitive match. That matters for the overlapping names: "iPhone6s" must not light up for "iPhone6s plus", and "iPhone6" must not light up for "iPhone6p". Exact matching handles both, whereas a prefix or contains test would mark more than one entry. It also means any stray whitespace or different capitalisation in the label text will fail to match. Where the label gets its text for each selection still needs a look, to confirm it assigns exactly these names, including the spaces in "iPad 1" and "iPad mini4" and the lowercase "plus".

No other code needs to change for this. The check views and the listeners stay the same. The rest of the file may have other == string comparisons, for example in clickListener, and it is worth searching for them, but only these popup blocks are in scope.

A test should set modelLabel to each of the nineteen names, build the relevant popup, and assert that the corresponding check view is VISIBLE. To confirm the fix depends on content rather than identity, it should set the label from a freshly built String, such as one assembled with a StringBuilder, not a literal. It should also pin down that "iPhone6s plus" marks only iphone6sPlusCheck, and that a label from the layout's default text shows none of the checks beyond their layout visibility.